The KakaoTalk login error handling reads error details through one-letter accessors such as `a()` on `ClientError` and `AuthError`. This makes the cancel and status-code checks hard to read and check. The checks should use the errors' named accessors, with exactly the same branching as today.

Today the callback logs any throwable. If it is a `ClientError` whose `a()` equals `ClientErrorCause.Cancelled`, it logs a user cancel. If it is not an `AuthError`, or is one whose `a()` is not 302, it calls `listener.onError` with the throwable's string. Otherwise it logs "++ AuthError". The names `a()` are unclear: nothing shows that one means the cancel reason and the other an HTTP-like status code. I'll switch to `getReason()` and `getStatusCode()`, the named getters on those error types. That keeps the `instanceof` guards, the `Cancelled` comparison and the `!= 302` test unchanged, so control flow is identical.

The same single-letter calls appear elsewhere, so the change goes together. The account-login callback gets the same cancel check. User and account fields move to `getId`, `getKakaoAccount`, `getEmail` and `getPhoneNumber`. The sharing result moves to `getIntent`, `getWarningMsg` and `getArgumentMsg`. Other call sites still need a look. A test should cover four cases: a Cancelled `ClientError` does not reach `onError`; an `AuthError` with status 302 does not reach `onError`; an `AuthError` with another status does reach `onError`; and an unrelated throwable also reaches `onError`.